GetCountUseCase is meant to emit a VisitRecordPage carrying only the COUNT and FETCHED_COUNT keys. It currently reads from a repository count query instead of the visit-records source. Callers expect the page that comes from the visit records, so the use case should build its observable from that source.

Right now buildObservable in GetCountUseCase returns repository.getCount(params.getMap()), and the class comment describes that call as the source of the VisitRecordPage. The use case's type is still UseCase<VisitRecordPage>, and the page it is documented to emit (with COUNT and FETCHED_COUNT as the only declared keys) is what the visit-records query on WalletRepository returns. So I point buildObservable at repository.getVisitRecords with the same params map and update the comment to name it.

I keep the class name, the Params handling and the return type as they are. Renaming the use case would spread the change into every injection site for no gain. Whether getCount is still used anywhere, or should go away from WalletRepository, needs a look. The params map goes through unchanged, so I still need to confirm that getVisitRecords accepts the same keys. A test should mock WalletRepository, call buildObservable with a map holding COUNT and FETCHED_COUNT, and verify that getVisitRecords receives that exact map and that its emitted page passes through.